The HyperID provider triggers code-inspection warnings: a local variable in the request-building code has the same name as the class's URL template field and hides it, and the success check compares the status code to a bare literal. I want these warnings gone so the code reads clearly, with no change in behaviour.

The provider formats `this.url` with a freshly generated UUID into a local also called `url`, then passes that local to `SSCoreHttpRequest.Builder`. It works, but the local hides the field for the rest of the try block, so a later edit could easily use the formatted string where the template was meant, or the other way round. I rename the local to `requestUrl`. Renaming the field would touch more code and gain nothing. The only reader of the local is the builder call, so that call has to change with it.

The success branch tests `response.statusCode == 200`. I compare against `HttpURLConnection.HTTP_OK` instead, which has the same value, and add the `java.net.HttpURLConnection` import. I keep the exact-equality rule. The comment says only exactly 200 counts as success, and other 2xx or 3xx codes the client accepts go to the failure path. A test should pin that a 200 response runs the success consumer and that something like 204 still takes the failure path. I am doing the same kind of inspection cleanup in the HTTP client and logger files.